When a user picks a city on the location screen, the app has no way to re-download that region's services from the server when its services revision has changed. The user can end up with a stale service list for the new region. Screens need a simple, shared way to connect to the background sync that fills the local provider, ask it to refresh one region's services, and learn whether that refresh succeeded or failed.

LoadingUtils currently handles the loading dialog and the updater side: it starts LiteAppUpdaterService and has an unbindService helper, but it has nothing for SyncService. SelectLocationActivity fetches the region, compares the services revision with the stored one, and then needs to trigger a download. It is probably already written around a Messenger, so I will add three small helpers. bind starts the binding with BIND_AUTO_CREATE. unbind goes through the existing unbindService. requestUpdate builds a MSG_UPDATE_SERVICES Message with regionId and servicesRevise in arg1 and arg2, sets replyTo, and lets RemoteException propagate so the caller can fall back. Using a Messenger rather than a typed binder keeps the activity loosely coupled and makes the reply asynchronous.

One catch is that the existing updater ServiceConnections cast the IBinder straight to UpdaterBinder. If a connection ends up receiving another service's binder, that cast fails, so AboutUSActivity and LaunchScreenActivity each get an instanceof guard. A test should check that the message carries the right what, arg1, arg2 and replyTo. It should also check that the activity treats MSG_SERVICES_UPDATED and MSG_SERVICES_UPDATE_FAILED differently.